The results window's setup code has small readability problems. The list font is built with a bare numeric style argument, so a reader has to remember what 0 stands for. Every toolbar icon and the frame icon load through a fully qualified java.lang.ClassLoader, which is noisy next to everything else and hides the resource name. The project is cleaning up similar clutter elsewhere, such as redundant casts on values taken from collections. The wanted outcome is constructor code that says what it means and reads cleanly, with the window looking and behaving exactly as it does today.

The constructor of this internal frame builds a JList seeded with a single "Please Wait..." entry and gives it a monospaced 12-point font. The font's style argument is the literal 0. It then builds a toolbar of view, explain, previous, next and export buttons, each with an icon loaded through java.lang.ClassLoader.getSystemResource from an "images/..." path, and finally sets a frame icon the same way. None of this is wrong at runtime. The problem is purely in how it reads.

The literal 0 for the style is what Font.PLAIN stands for, so the rendered font is unchanged. But anyone reading it has to recall the constant values of Font's style flags, and a later edit to 1 or 2 would silently mean bold or italic. Naming the constant makes the intent, a plain monospaced face, explicit. The java.lang qualifier on ClassLoader is redundant because java.lang is always imported implicitly. The qualifier adds length to six nearly identical lines without saying anything. Dropping it leaves the call resolving to the same class and the same static method.

I could pull the repeated icon loading into a small helper that takes the image name. That would remove more duplication, but it adds a new member and changes the structure of a constructor that is otherwise a straightforward sequence of Swing calls. The goal here matches the tidying going on elsewhere in the project, such as dropping the redundant (String) casts in DocumentStack and CodeCompanion. So I am keeping to minimal, meaning-preserving edits rather than refactoring. Everything else stays as it is: tooltips, action commands, sizes, the enabled states, the layout, and registering the main frame as internal frame listener.

The edge case to watch is name resolution. If the project or this file's package declared its own class called ClassLoader, or imported one explicitly, the unqualified name would bind to that instead of java.lang.ClassLoader. That probably isn't the case, but I'll check the imports and package before relying on it. Font is already used unqualified for the constructor, so Font.PLAIN resolves to java.awt.Font with no new import. The resource paths are untouched, so missing-image behaviour is whatever it was before, and getSystemResource may still return null in the same situations.

A test should confirm that behaviour is identical. The result list's font should be monospaced, plain and size 12, meaning getStyle() returns Font.PLAIN. Each toolbar button and the frame should still carry a non-null icon when the images are on the classpath. A compile of the whole project is the main check that the unqualified ClassLoader resolves as intended.